In GlyphPathBuilder, the loop that turns recorded glyph commands into a path holds its coordinates in locals with mismatched names. Some are snake_case (point_x, meta_y) and some are camelCase with labels like "legacy" that mean nothing. These are really the end point and the two control points of each segment, held in the xs/ys, x1s/y1s and x2s/y2s lists. The names make the curveTo call hard to check against its sources. Rename them to match those lists, with no change in behaviour.

The path-building code seeds six float locals from index 0 of the coordinate lists, then reloads them for each command index except the last. The y values are shifted by origin. Command 2 becomes lineTo, command 1 becomes moveTo, command 5 becomes curveTo, and command 3 is handled as a close. The logic is fine. The trouble is the names. point_x and point_y hold the xs/ys values, legacyX and legacyY hold x1s/y1s, and meta_x and meta_y hold x2s/y2s. "legacy" and "meta" suggest meanings these values don't have, and the mix of snake_case and camelCase makes the curveTo argument order hard to check.

I'll rename the locals to x, y, x1, y1, x2, y2 so each matches the list it is read from. Then curveTo(x, y, x1, y1, x2, y2) reads straight off the data. I considered more descriptive names like endX or ctrl1X. I'm not doing that, because it would require knowing which list is the end point and which is a control point, and this code doesn't settle that. Mirroring the list names adds no new claims.

This is purely a rename. The origin subtraction, the argument order, and the command dispatch all stay the same. The initial values set before the loop are overwritten on the first iteration, and I'll leave that as it is. The locals are method-scoped, so nothing else needs to change. Any existing test that compares built paths for move, line and curve glyphs should still pass unchanged, and that is the check to run.